When the app is closed with the back key and reopened, an incoming push message shows its alert more than once. The old, destroyed screen still receives local broadcasts and raises its own alert. Only the screen that is currently open should show the alert.

The command center activity registers mCFLocalBroadcastReceiver with LocalBroadcastManager and tracks it with isReceiverRegistered, but it never unregisters when the activity is destroyed. A back-key exit followed by a relaunch therefore leaves the dead activity's receiver attached, and each delivered message raises a second alert. I'll unregister in onDestroy, guarded by the flag, and then reset it. Unregistering in onPause or onStop instead would probably stop a backgrounded screen from getting messages, so onDestroy matches the reported case.

The test needs to reproduce this in one JVM. In PortalTestBase.newProcess, the LocalBroadcastManager singleton outlives simulated processes, the same way the SyncHandler singleton does, which newProcess already clears through reflection. I'll clear LocalBroadcastManager's mInstance the same way so that receivers from earlier tests don't leak in. The test destroys the controller, relaunches, delivers one message, and asserts that the count of shown dialogs grows by exactly one.